The in-app update code in ShowcaseActivity compares update availability and update type against bare integers: 2, 3 and 1. A reader cannot tell what those numbers mean without looking up the Play Core library. That makes the update checks hard to review and easy to break if someone edits them. The code should express these checks in terms of the library's own named values, so that the intent is clear. The behaviour must not change: start an immediate update when one is available and allowed, and resume a developer-triggered update that is already in progress.

Right now the first onSuccess listener starts the update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. The resume listener restarts the flow when updateAvailability() equals 3. startUpdateFlow then calls startUpdateFlowForResult with the literal 1 as the update type. As far as I know, the Play Core library defines these values as UpdateAvailability.UPDATE_AVAILABLE (2), UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS (3) and AppUpdateType.IMMEDIATE (1). The existing comments only hint at this ("meets both conditions", "passes this check"), so the meaning depends on readers remembering magic numbers.

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use them in all three places. Defining private constants in this class would also name the numbers. However, it would duplicate the library's definitions and could drift from them, so referencing the library's own constants is the better choice. The two IMMEDIATE uses matter most. The type checked in isUpdateTypeAllowed has to be the same type passed to startUpdateFlowForResult, and naming both as AppUpdateType.IMMEDIATE keeps them visibly in sync. Everything else stays as it is: the null check on appUpdateManager, updateRequestCode, the Activity cast and the SendIntentException logging.

Since these are compile-time int constants, the compiled comparisons should come out the same, so I expect no change in behaviour. It is still worth confirming that the project's Play Core dependency exposes these classes at that package path. A test could use a fake AppUpdateManager to pin down three things. An info reporting UPDATE_AVAILABLE with IMMEDIATE allowed triggers startUpdateFlowForResult with IMMEDIATE and updateRequestCode. An info reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume triggers it again. Any other availability starts nothing.